The UI tests for the VOD rubric grid and similar lists don't behave the way a phone does. They force their own measure and layout with hard-coded sizes and then fire clicks straight on item views. Because of that, they can pass even when a real user could not reach or tap the item. The tests should reach rows the way a finger would: the activity is actually on screen, it is laid out by its own window, and rows are touched rather than clicked programmatically.

Right now rubricGridShowsItsMoviesAndAnEmptyRubricSaysSo builds the FragmentActivity with setup() and no separate visible() call. To get view holders at all, it calls grid.measure and grid.layout by hand at 1080x1920, then calls performClick on the second row. performClick skips hit-testing, touch slop and whether the view is really visible and attached where it claims to be. The manual layout is done on the RecyclerView in isolation, so it ignores the parent hierarchy. The other screen tests share the same habit, so I'm fixing them together around the shared ru.cn.testing.Finger helper. It has a frames method that advances frames until a condition holds and a tap method that delivers a real touch.

For this file, I add visible() to the activity controller, drop the manual measure/layout, and replace performClick with Finger.tap on second.itemView. The assertions stay as they are: the grid shows three items, the empty view is GONE, the second row's title is "Movie 2", and tapping it records 2L in selected. Those now pin down that a touch on a laid-out row routes to the movie id. One risk is that findViewHolderForAdapterPosition(1) could be null if the visible window hasn't laid out yet. Because the test asserts the adapter count right after show, the layout probably happens in show or on visibility. If not, I'd wait with Finger.frames as the other tests do. The empty-rubric half should be unaffected, but it still needs a look.